In TemailTabTest, one test and its comments call the other components that send bus actions "parts". Elsewhere the project calls them "modules". The test name and comments should use "module" so the vocabulary matches and readers are not left wondering whether "part" means something different.

The test now named otherPartsUpdateTheListThroughTheBus builds a list from alice saying hi to bob and checks that it has 3 items. It then sends BusinessNoticeAction.deleteSessionByTalkerTemail for bob through the ActionDispatcher and waits for the count to reach 2. Last, it sends loadSessionAction for alice + ":" + bob and waits for 3 again. The behaviour is right. Only the wording is off: the test simulates another module dispatching on the bus, but the name and the two inline comments say "part". Other files are changing to the same term, so this test should not be the one place left using the old word.

I will rename the method to otherModulesUpdateTheListThroughTheBus and reword both comments to "a module that…". I will leave the dispatch calls, the await conditions and the expected counts alone, so the test still pins down the same behaviour: deleting bob's session drops the list to 2 items, and loading it again brings it back to 3. Nothing should call the method name directly. Still, I will grep for the old name in case a test filter or suite list refers to it.